When an alliance battle report arrives, the alliance's attack is over, but its march still shows in the player's list of military actions. That list should drop the finished attack at once, and any open view of it should update, so players don't see stale marches.

In the battle-report handler of SocketResponseListener, while MainActivity is in front, every report posts message 71 carrying the report id. Only BATTLE_REPORT gets further handling, such as the queued marker. For ALLIANCE_BATTLE_REPORT nothing touches the task info, so the alliance's military task stays listed after its fight has ended. I'll add a branch for that type. It calls removeMilitaryTask on GameManager's task info, using the battle report's id, and then posts message 8/178 so the marches view refreshes. This probably assumes the report id matches the military task's id. I need to confirm that, and also check what 178 triggers and that removeMilitaryTask does nothing when the id is unknown.

I'm keeping it to the alliance type on purpose. The plain BATTLE_REPORT path is left alone, because its march likely goes on as a return trip and shouldn't vanish here. The message-71 post stays unchanged for both types.

A test should drive an alliance attack to its report and assert that its task is gone from the task info. It should also check that the actions screen no longer lists it. A second check should confirm that an ordinary battle report keeps its march.